Several methods in LoginPresenter still carry meaningless parameter and local names such as str, str2, jSONObject and jSONObject2. This is true in the phone-binding path, the account-status request, user-info building and the platform lookup. Readers cannot tell which string is the platform name and which is the error code, or what the JSON object represents. The comments even refer to "str". I want these renamed to descriptive names so the login flow reads clearly and is safer to maintain. Behavior, the hotfix dispatch signatures and method names must stay exactly as they are.

Today bindOrLaunchAuth takes a BaseUser plus two strings named str and str2. Reading the body, str goes to showErrorWithCode as the first argument, to BreadApplication.getAuthAppid and to findPlatformValue. The doc comment says the view gets "the platform name and the auth error code". So str is the platform name and str2 is the error code. In buildUserInfo, str is passed to getPlatformScreenName and getPlatformProfileImageUrl and stored into this.source, so it is also a platform name. In findPlatformValue, str is compared against platformInfo.platformName, and str2 holds platformInfo.platformUserId. In the account-status request, jSONObject is the biz_content payload and jSONObject2 is its serialized string.

None of this is a functional bug. The need is readability: a parameter called str2 next to str invites swapped arguments at call sites. The comments already have to explain what str means ("If no platform entry matches str"), which shows the name is not doing its job. I'll rename them to platformName and errorCode in bindOrLaunchAuth, platformName in buildUserInfo and findPlatformValue, and platformUserId for the loop-local in findPlatformValue. In the request builder I'll use bizContent and bizContentJson, since the key they feed is "biz_content".

I considered inlining bizContent.toString() directly into the buildParams assignment to drop a variable. I'll keep the two-step form with a better name so the change stays a pure rename with no structural drift. I'll also keep the PatchProxy blocks intact. Their arrayOf argument lists reference the parameters by name and must be updated alongside. The class arrays, the numeric ids 4364, 4369 and 4372, and the return types must not change, or dispatch would break. Method names stay the same, so callers are unaffected. buildUserInfo is public, and Kotlin callers using named arguments would be the one exception. I should search the project for any call passing str = or str2 = before finalizing. That probably turns up nothing, but it needs a look.

The comments mentioning str get rewritten to say platformName. In findPlatformValue the comment wraps onto a new line to stay within width. Its meaning stays the same: first match in map iteration order with a non-null user id, otherwise "". I need to make sure the shadowing situation doesn't worsen. The loop-local platformUserId is distinct from the parameter platformName and from the property platformInfo.platformUserId it reads, so there is no ambiguity. In buildUserInfo the local platformScreenName already exists and doesn't collide with platformName.

Edge cases are mostly about not accidentally changing semantics during the rename. The str2 null check in findPlatformValue must remain a null check on the same value. The biz_content keys "merchant_id", "merchant_name" and "caijing_user_id" must keep their values. The source assignment must still take the platform name. The hard-coded "YOUR_MERCHANT_ID" merchant id in bindOrLaunchAuth is left untouched, since this is purely a naming pass.

For testing, behavior should be pinned rather than names. A test of findPlatformValue could check that it returns the first matching non-null platformUserId, or "" when none match. A test of buildUserInfo could confirm that source equals the passed platform name. For bindOrLaunchAuth, a test could verify that a user without a mobile number triggers showErrorWithCode with the platform name first and the error code second. A compile pass confirms the PatchProxy argument arrays still line up.